Every message class sets its wire type code as a bare number (6 for the remote-answer message, 13 for logout, 8 for master, and so on). Nothing ties these numbers to the code that reads them back, so a typo or clash would slip through unnoticed. The type codes should be named, shared values with one definition.

Right now RansMessage assigns type=6 in both its public constructor and its DataInputStream constructor. LogoutMessage, MasterMessage, FinishMessage, JoinMessage, JaskMessage, MaskMessage, LogaccMessage, RaskMessage, MansMessage, RjoinMessage and JansMessage each hard-code their own literal the same way. I'll point every one of them at a named constant in a shared consts.Const class, such as Const.RANS and Const.LOGOUT. The numeric values have to stay exactly as they are (RANS stays 6, JANS stays 16), because other peers still send and read these integers on the wire. The decoding side is probably a switch on the incoming int, and it should use the same constants. I need to check that in the files not covered here.

send() currently writes out.writeInt((int)type). Since type is assigned int values, the cast looks redundant, so I'll drop it. Before I do, I should confirm the declared type of the field in Message. A test should round-trip each message through a stream and check that the int written first matches the old literal.